The main screen's callback class has fallen behind the code around it. The activity binding now exposes its views under new field names. The Health Connect manager, the external-link opener and the navigation entry point have new names. The activity reaches remote config and the completion listener under new names too. As a result, the callback class no longer builds. Please bring it in line with the current names so the app compiles. Drawer and offline-view toggling, menu setup, logout handling, link opening and the remote-config fetch must behave exactly as they do today.

The callback class dispatches on a `kind` and handles many main-screen events. It opens visits either externally through `ExternalLinks.open(activity, url, true)` when `turbolinksEnabled` is set, or inside the app via `delegate.navigate`. It casts the lazily resolved service to `HealthConnectManager` to decide whether the logo shows. On logout it starts a `resetRoot` visit to "/" through `navigation.startVisit`, but only when the current destination is a `WebViewFragment`. It toggles `offlineView` and `drawerLayout` on login state. It wires up the menu lists from `binding.drawerLayout`, `pinnedMenuList` and `menuList`. It also kicks off `mFirebaseRemoteConfig.fetchAndActivate()` with an `ActivityResultHandler` in mode 2.

Several of those names no longer line up with the surrounding code. The binding now keeps its views in fields `b` (drawer layout), `c` (menu list), `d` (pinned menu list) and `e` (offline view). It offers `getDrawerLayout()` and similar getters that return the same objects. The activity exposes `remoteConfig` as a getter over `mFirebaseRemoteConfig`. `MainActivityCompleteListener` is a typealias for `ActivityResultHandler`, so passing it with mode 2 builds the same listener as before. Other callers of the link opener now import `v` from `androidx.health.connect.client.records` and call `v.e(context, url, flag)` with the same arguments. The name is unclear, but it is what the rest of the code uses, so I follow it. The manager type has become `DefaultHealthConnectManager`.

I could reach the binding views through the new getters instead of the short fields. But the binding's own comment says the short fields are the names the main screen's callbacks read, so I use `b`, `c`, `d` and `e` directly. I have to keep the mapping exact. In kind 10, `layout` is the offline view `e` and `drawer` is `b`. In the menu branch, `layout` is `b`, `menu` is `d` and `list` is `c`. Swapping `c` and `d` would compile fine and silently put pinned items in the main list, so that mapping needs the most care.

For navigation, the logout path moves from `startVisit` to `handleVisit`. The value-callback code elsewhere now calls `navigation.navigate`. These are two different names, so I still need to confirm that `handleVisit` exists on the navigation object and issues the same `resetRoot` visit. The cast to `DefaultHealthConnectManager` must match whatever the service lazy actually produces. Otherwise the cast throws at runtime when the Health Connect flag is on, rather than failing the build. The comment about the Tasks API dropping the listener when the activity stops still holds, because the listener is still registered with the activity.

Everything else stays as it is: the conditions, the `true` flag passed when opening links externally, the visibility pairing of GONE and VISIBLE, and the layout manager setup. The `ExternalLinks` import goes. The `HealthConnectManager` import becomes the `DefaultHealthConnectManager` one, and the import for `v` is added. I also need a project-wide search for any remaining references to the old binding field names and `startVisit`.

A test should confirm that kind 10 with `true` hides the offline view and shows the drawer, and that `false` does the reverse. The menu branch should fill the pinned and unpinned lists on the right views. Logout on a `WebViewFragment` should trigger a single `resetRoot` visit to "/". A turbolinks-enabled visit should reach the link opener with the flag `true`. Kind 13 should fetch remote config only once per event and attach a mode-2 listener.